AddAlternateEmailActivity does not build. It imports sendClickEventAnalytics from a package where that helper no longer lives, and it starts its email-events coroutine in a way launchMain no longer accepts. The screen needs to compile again and keep collecting its add-email events when it opens.

The activity imports sendClickEventAnalytics from app.files, but the helper probably now lives in app.ui, so I need to repoint the import. It also calls launchMain(block = AddEmailEventsCoroutine(this@AddAlternateEmailActivity)), passing the coroutine object as the block. Other call sites in the project, such as LoggedInSessionsFragment and ServiceDashboardFragment, now use a trailing lambda that builds the object and invokes it. I'll follow that form here, launchMain { AddEmailEventsCoroutine(this@AddAlternateEmailActivity)() }, rather than adapt the class to launchMain's block type, so every caller reads the same way.

The behaviour should not change. The collector still starts from the same spot, after onBackClick and onNextClick are wired, and a new instance is built inside the coroutine. I still need to check that AddEmailEventsCoroutine can be invoked with no arguments and is suspend-compatible. A test should confirm that the activity compiles and that events emitted after launch still reach the handler.